Scanning a receipt's QR code without signing in only looks up the account and prints which instance it would be paid to. The user cannot actually pay. Scanning a receipt should open the payment provider's widget for that receipt's account and sum, so someone without an account can pay a receipt straight from its QR code.

The QR scanner's decoded account will now go to getUnauthorizedPaymoWidgetUrl, and the widget opens through a new QR widget controller. That controller builds PERSONAL_ACCOUNT settings with the utilities service type and the receipt's account number. The sum travels in the PaymentInfo balance. In this test, aPaymentWithoutSignInGetsItsWidgetAndAnAutopaymentItsEmail hand-builds COMMON_UTILITIES settings with setSum(10000L) and checks that the widget contains "100.0". The app will no longer build settings that way, so keeping this check would pin a request shape nothing sends. I'd rather drop it than rewrite it here. The unsigned widget path now lives in the controller, and any check of it probably belongs with that code.

So I cut the widget half, rename the test to anAutopaymentGetsItsEmail, and remove the now-unused PaymoSettingsData import. I still need to check whether PaymoModel stays imported for other tests in the file. What remains should pin one thing: setEmailAutoPayment for 601 with "bills@example.org" delivers a saved AutoPayment.